In the web topic screens (the activity page and the third special page), tapping any ordinary link inside the page does nothing. Only the app's own goods links currently work. Ordinary links should navigate within the page as a browser would, while goods links keep opening the goods screen. Right now users get stuck on the first page of any topic that links elsewhere.

Both ActivityActivity and SpecialActivity3 have a WebViewClient whose shouldOverrideUrlLoading recognises the "ios://showGoods?id=..." scheme. When it sees that scheme, it starts GoodsActivity with a goodsId extra. But it then returns true unconditionally at the end of the method. That tells the WebView the host has handled every URL, so plain http links are swallowed and nothing loads. The fix is to return true right after starting the goods activity and to fall through to false otherwise, which lets the WebView load the link itself. I prefer that over calling view.loadUrl and returning true. The framework already does that loading, and this way the goods branch stays the only place the app intercepts. A goods-scheme URL that doesn't match the inner check probably now reaches the WebView too. That is worth a look, but it matches what a browser would do.

The same pattern exists in both activities, so both need the change. In HomeJobsTest the web-topic case currently ignores the return value for an external link. It should instead assert that shouldOverrideUrlLoading returns false for a plain http URL and that no activity is started. It should still check that the goods link opens GoodsActivity with id 101. I'll also build SpecialActivity3 from the same intent and assert false for a plain link there, so the second screen is covered too.